Three layouts in the base mall module cannot be bound through data binding: the forget-password screen, the settings screen and the "mine" fragment. When code tries to get a binding for them, the central mapper does not recognise their layout IDs or tags. It probably returns nothing, so those screens cannot use binding classes the way the other activities, dialogs and fragments do. The mapper should recognise these three layouts, both by resource ID and by tag. That lets them inflate and bind like every other data-binding layout in the module.

DataBinderMapperImpl maps each data-binding layout to a private integer constant. It currently has 44, numbered from LAYOUT_ACTIVITYBINDPHONE through LAYOUT_VIEWEMPTY = 44. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout IDs to those constants. getDataBinder then switches on the constant, checks the view's tag string (such as "layout/activity_set_pay_password_0") and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout IDs. activity_forget_password, activity_setting and fragment_mine appear in none of these structures. Asking for a binding on any of them finds no lookup entry and never reaches a case that builds their Impl classes.

The cause is simply that the mapper's registry lists a fixed set of layouts, and these three were never added. The binding classes ActivityForgetPasswordBindingImpl, ActivitySettingBindingImpl and FragmentMineBindingImpl live in the com.ixdelio.basemall.databinding package. That they exist, and that the layouts carry a layout root with the expected "_0" tag, is something I still need to confirm.

I keep the existing convention and don't bolt on a special path. The constants follow alphabetical order of layout name, so activity_forget_password goes after activity_change_phone and becomes 5. activity_setting goes after activity_set_pay_password and becomes 18. fragment_mine goes after fragment_coupon_not_used and becomes 30. Every constant after each insertion point shifts up, and LAYOUT_VIEWEMPTY ends at 47. Appending the three at the end would also work, but it would break the ordering that the rest of the file follows. The constants are private and used only inside this class, so renumbering them can't affect callers. What matters is that the constant names match their switch cases, and that no two constants share a value, or the switch would not compile.

Several pieces have to move together: the imports for the three Impl classes, the constants, the SparseIntArray put calls with its initial capacity raised from 44 to 47, and the three new switch cases. Each case compares against its tag exactly, "layout/activity_forget_password_0", "layout/activity_setting_0" and "layout/fragment_mine_0", and throws with the same message pattern as the others. sKeys gets the same three tags and its HashMap capacity also goes to 47. The capacities are only sizing hints, but keeping them equal to the real count matches the rest of the file. The layout files themselves must be wrapped in a layout root, or R.layout will hold IDs without matching binding classes. I should check that.

There are a few edge cases. The ModLogin layouts include a forget-password screen, mod_login_activity_forget_pwd. It keeps its own constant (now 42) and tag, separate from the new activity_forget_password, so the two must not be confused in the switch. There are no landscape or other variant tags here, only "_0", so each layout gets a single tag check. Nothing changes in the multi-view getDataBinder overload, and that looks right since none of these layouts use merge roots. I'd still like to confirm it for fragment_mine.

A test should pin down three things. Inflating each of the three layouts through DataBindingUtil returns an instance of its specific Impl class. getLayoutId returns the right R.layout value for each of the three tags. A wrong tag on any of them raises the IllegalArgumentException naming that layout. A sweep over all entries would also catch renumbering mistakes, for example by checking that every previously working layout still maps to its own Impl class.